The conversation manager compares server errors against several different error types: the send task and some callbacks use one, and the resolution task uses another. The code also imports messages and delivery status from old packages. Every sender should use one shared set of conversation error types and the current packages, so archived and reopen-expired responses are recognised the same way everywhere.

Right now ConversationSendTask catches RootAPIException and checks exceptionType against NetworkErrorType.CONVERSATION_ARCHIVED and CONVERSATION_REOPEN_EXPIRED. ResolutionTask checks against ApiErrorType instead. If the layer that builds these exceptions uses a different type, the identity comparisons never match, and archived or expired conversations leak out as plain errors. The status-code table is gaining mappings such as 410 to archived and 413 to reopen-expired. Every consumer has to compare against that same type, so I am moving the send task, ReopenCallback, ReportingTask and ResolutionTask onto it together. A per-file adapter would keep two vocabularies alive.

The send task's behaviour must not change. An archived error sets DeliveryStatus.ARCHIVED and returns. A reopen-expired error calls expireResolution and returns. Every other RootAPIException propagates unchanged. I am also updating the imports for UserMessage and DeliveryStatus to their new packages, and other callers probably need the same. Tests should check three cases: archived sets ARCHIVED without throwing, reopen-expired expires the resolution without throwing, and any other type rethrows the same exception.